The promo countdown dialogs reach the event bus through unclear single-letter wrappers such as c_2.c() with calls named q, t, j and l, plus an @m_2 annotation. The package of those wrappers differs between files (hf in one dialog, cf in another). The purchase-request and billing event types are also imported from several different packages. As a result, a purchase posted from one dialog may never reach the listener that handles it. Every offer dialog should post and receive through the standard greenrobot EventBus using one shared set of event classes, so the buy button and the close-on-premium behaviour work the same in every dialog.

Today this countdown dialog calls c_2.c().q(this) in its setup. When the dialog is dismissed or detached from the window, it calls c_2.c().t(this), guarded by c_2.c().j(this). The buy button posts a PurchaseRequestEvent from zb through c_2.c().l. The handler for BillingEvent from zb is marked with @m_2. The sibling dialogs do the same things, but their packages differ: hf in some, cf in FirstSpringDayDialog. Their event types are PurchaseRequest, PurchaseRequestEvent or AllImagesUnlockedEvent, from app.events or events. Event delivery matches on the exact class and bus instance, so this mix can probably leave a posted purchase request with no subscriber.

I'm moving to the plain greenrobot API: EventBus.getDefault() with register, unregister, isRegistered and post, and @Subscribe on the handler. Events standardise on events.BillingEvent and com.jalsario.premium.coloring.book.event.PurchaseEvent. I'm not adding another wrapper around these calls. The wrappers I would be copying are themselves the source of the mismatch, and readable library calls make each register/unregister pairing obvious. The double guard on isRegistered stays. Dismiss and onDetachedFromWindow can both run, and unregistering twice must be avoided. The handler still dismisses only when AppPreferences.isPremium() is true, and the once-per-second tick is still removed on dismiss.

The same edit goes into CountdownDialog2, CountdownDialog3, PromoTimerDialog and FirstSpringDayDialog. In FirstSpringDayDialog the handler changes from AllImagesUnlockedEvent to BillingEvent, and the registration comment is updated to match. The rest of the project still needs a look. The purchase handler has to subscribe to the new PurchaseEvent, and whoever posts billing results has to use events.BillingEvent on the default bus. A test should check that pressing buy posts exactly one PurchaseEvent carrying "inapp" and the discounted SKU. It should also check that a BillingEvent closes the dialog only when the user is premium, and that dismissing and then detaching leaves the dialog unregistered without an error.